ShipmentsActivity, the order-shipping screen, still relies on a set of in-house wrapper packages: popup.PopupBuilder, permission.PermissionRequester, router.RouterHelper, util.UrlUtils, utils.StringUtils and mapping.BindingIds. It also calls ToastUtils.V for toasts. Other screens in the app are moving onto the shared libraries and utility packages the rest of the codebase uses, and this screen should do the same so it builds against one common set of dependencies. The copy-to-clipboard text, the express-company picker, the camera-permission scan flow, the "more" navigation and the success toast must all keep behaving exactly as they do now.

Right now ShipmentsActivity gets its binding variable id from BindingIds.viewModel. It opens the express picker through PopupBuilder.Builder with drag disabled and asks for camera and storage permissions through PermissionRequester before starting the HMS scan. It copies the recipient line with UrlUtils.copyText, routes to /module_order/AllTokenIdsActivity through RouterHelper, and shows toasts with ToastUtils.V. Those wrappers are what I am removing. The order-pay, account-info and work-info screens are getting the same treatment, so this file needs to match them.

The mapping is direct. XPopup.Builder replaces PopupBuilder.Builder, and enableDrag and asCustom keep the same shape. PermissionX.init replaces PermissionRequester.init, with the same permissions/request callback that takes allGranted, grantedList and deniedList. ARouter.getInstance() replaces RouterHelper, and the build, withString and navigation chain stays the same. BR.viewModel from the binding package replaces BindingIds.viewModel. StringUtils now comes from app.util. Clipboard copying becomes CommonUtils.copyToClipboard from app.util2, and toasts become ToastUtils.showShort. I could keep thin local shims that forward the old names, but the sibling screens import the real libraries directly. Doing the same here keeps one style and avoids an extra layer that would need upkeep.

The content has to stay exactly the same. The copied string is still username, phone, address and details. Address and details are joined with no separator, which the comment documents, and I am not changing that. The permission list is still CAMERA plus the two storage permissions. The scan request code 6000 and the denied-permission message stay as they are. The "tokenIds" extra and the route path must not drift. The ExpressPopup callback that sets addressText is untouched.

Other things still need checking. The ToastUtils import isn't part of the hunks I'm editing, so I need to confirm the class it resolves to has showShort. I also need to confirm CommonUtils.copyToClipboard takes a context and a string the way UrlUtils.copyText did. The binding class must expose a viewModel variable under BR, which it should if the layout declares it. Further down in the file there may be more uses of the old packages, such as in onSubmitted's refresh events. Any of those need the same treatment, or the removed imports will break the build.

A test should open the express picker when expressList is non-empty and check that addressText updates on selection. It should check that the clipboard contains the exact joined string. It should cover both the granted path, where the scan starts with code 6000, and the denied path, which shows the toast. It should also check that the "more" action navigates to the AllTokenIdsActivity route carrying the tokenIds extra.